The in-app update code runs on our own wrapper types instead of the Play in-app update library. The check results, the flow launch and the prompt bar each sit behind a wrapper, and the "launch once" and "hide the action when the text is empty" rules are redone by hand. Nothing reacts when a flexible update finishes downloading, so the user is never asked to restart and the update never gets applied. Drive updates through the Play library directly, and when a flexible update has downloaded, show the existing restart prompt.

Today `notifyState` does nothing without a launcher. With one, it runs the required-properties check and builds an `UpdateRequest(updateType, false)`. It dereferences `manager` so that a null manager throws. Then, if the `UpdateState` is non-null, `intentFor` returns something and `intentLaunched` is false, it sets the flag and hands an `IntentRequest` built from the intent sender to the `InstallListener`. Only after that does it record `installState = updateType`. The bar method goes further down. It builds a `MessageBar` and reaches into the `SnackbarContentLayout` for the action button, then shows or hides that button by hand depending on whether the action text is empty. The controller holds the update manager but never subscribes to install progress, which is why a finished flexible download goes unnoticed.

Most of this duplicates behaviour the Play library already provides. `AppUpdateManager.startUpdateFlowForResult(info, launcher, options)` starts the flow only for an allowed type and at most once per `AppUpdateInfo`. That covers both the `intentFor` null check and the `intentLaunched` flag. So I switch the fields to `Activity`, `AppUpdateManager` and `ActivityResultLauncher<IntentSenderRequest>`, and build the options with `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(false)`. I keep the `false` we already pass. I could copy the hand-made once-only logic onto the new types, but that keeps a second source of truth that could drift from the library. Likewise `Snackbar.setAction(text, clickHandler)` hides the action for empty text and dismisses the bar on tap. That replaces the child-view poking and the `ViewClickListener`.

For the missing restart prompt, I make the controller implement `InstallStateUpdatedListener`. In its callback it shows the existing bar when `installState == 0` and `state.installStatus() == 11`, the downloaded status. Type 0 is the flexible type. An immediate update (type 1) handles its own restart, so when type 1 was the last request, no bar appears. `installState` starts at 0, so a download-complete event that arrives before any request in this session also shows the bar. That seems right, because a completed download can only come from a flexible update. The bar code already swallows exceptions, so a missing view in the callback does not crash.

Some behaviour I deliberately keep. `installState` is still set even when `updateState` is null and nothing launches. The required-properties check stays ahead of everything. `manager.getClass()` stays, so a null manager still throws before any launch.

Other code has to follow. `ActionHandler` reads availability, priority, staleness and allowed types from the wrapper, so it must move to the `AppUpdateInfo` accessors (`updateAvailability()`, `updatePriority()`, `clientVersionStalenessDays()`, `isUpdateTypeAllowed`). Its priority and staleness thresholds stay as they are. The code that creates the controller must now supply an `Activity`, a real `AppUpdateManager` and a launcher registered for `IntentSenderRequest`. Something probably also needs to register this controller with the manager and unregister it when the screen goes away. I still need to look at where that happens, because otherwise the new callback never fires.

Tests should pin these points. With no launcher, `notifyState` leaves everything untouched. With a launcher and a null info, it sets `installState` but does not start a flow. With an info, it calls `startUpdateFlowForResult` with the given type and asset-pack deletion off. The state callback shows the bar only when the status is 11 and `installState` is 0. It does not show the bar for other statuses or when `installState` is 1. An empty action string gives a bar with no action.